The view-binding classes for the PDAM detail layout and several others find their child views through a helper with an unclear one-letter name that takes the ID first and the root second. Nobody reading a bind method can tell from the call what it does. The other lookups we write take the root first, so the two orders are easy to confuse. I want every binding to use the clearly named child-lookup helper with root-first arguments. Which views are required, which casts are made and how a missing ID is reported must stay exactly as they are.

In LayoutPdamDetailBinding, bind walks a fixed sequence of resource IDs inside a labelled missingId block. For each ID it sets `id`, looks up the view with ViewBindings.a(id, rootView) and casts the result. That is a Group for customerDetailGroups, TextView for the labels and values, and plain View for vDividerBottom and vDividerTop. A null result breaks out of the block, so the code after it can report which ID was missing. Several lookups are kept only to check that the view is present, as the comments about customerIdLabel, paymentCaption, nominalTitle and the rest say. The same pattern repeats in ItemPosBodyInvoiceBinding, PpobBillDetailsBottomSheetBinding and TransactionReceiptHeaderBinding.

The problem is readability and consistency, not behaviour. The name `a` says nothing about what the helper does. Its argument order, ID then root, is the reverse of the descriptive findChildViewById(rootView, id). Anyone comparing a binding with the layout has to keep that difference in mind, and these classes are long runs of near-identical lookups.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and leave everything around it alone: the `id` assignments, the casts, the null checks and the break to missingId. That keeps the reporting path intact, since it depends on `id` holding the last ID attempted.

I considered calling rootView.findViewById directly, since it has the same root-first shape. I don't want to assume it behaves the same, though. Whether the helper searches only below the root, and how it treats the root itself, still needs a look before anything is inlined. Staying with the named helper keeps whatever lookup rule the bindings rely on today.

Argument order is the main risk. Here it is cheap: one argument is an int and the other a View, so a swapped call will not compile, and every site has to be converted by hand anyway. The casts stay where they are. A lookup that finds a view of the wrong type still fails at the cast, and the divider lookups, which take any View, still cannot fail on a cast. In PpobBillDetailsBottomSheetBinding, the presence-only checks that compare a cast result to null must keep that form. The lookup for billerInfo must still feed LayoutBillerInfoBinding.bind.

Beyond the bindings above, I need to find every other call to ViewBindings.a across the generated binding classes so that no call site is left on the old form. I also need to confirm that findChildViewById exists with the same null-on-missing contract before relying on it. Whether `a` is removed afterwards depends on whether anything else still calls it, which I'll check.

A test should pin down that nothing changed in behaviour. Binding a complete PDAM detail layout should fill customerName, customerPlnId, nominal, nominalLabel, paymentDueDateLabel, paymentStatus and the two dividers with the expected views. Dropping one required ID, for example the Group behind customerDetailGroups, should still make bind throw and name that ID in the failure. Similar checks on TransactionReceiptHeaderBinding would cover its field-versus-ID difference: the icon field is read from receiptIcon, so a layout without receiptIcon must report that name.